The warehouse screen builds each of its layout nodes through our own `node` helper classes (`ApplierFactory`, `ComposeNodeFactory`, `ComposeNodeMethods`, `SetBlock`) instead of the node constructor and setters that Compose UI already provides. The other inventory screens do the same, but each reaches that layer under different names. This makes the emission code hard to check against how Compose expects nodes to be built. It also keeps a private node layer alive that we want to retire. The screen should build its boxes, rows, columns and cards directly on Compose UI's standard node API, with unchanged layout and recomposition behaviour.

Right now every layout node in `WarehouseComposable` follows the same steps. It fetches a factory from `ComposeNodeMethods.applierFactory`, after a `getClass()` call on `ComposeNodeFactory.constructor`. It starts the node, and creates it only while inserting, otherwise reusing it. It then pushes the measure policy, the current composition-local map, the compound key hash and the materialized modifier through setters held in `ComposeNodeMethods` and typed as `SetBlock`. The key hash is written only when inserting or when `rememberedValue()` differs from it. That guard is correct and has to stay exactly as it is.

The problem is that this wrapper layer duplicates Compose UI's `ComposeUiNode.Companion`, and the duplication isn't even consistent. Here the locals map goes through `setCompositionContext`. In the stock list it goes through something called `setDensity`. Elsewhere the names are `setLocalMap` or `setLocals`, and the factory is variously `applierFactory`, `Constructor`, `nodeFactory` or `factory`. A setter named after density that actually receives a `CompositionLocalMap` is exactly the kind of thing that makes this code hard to trust. The real target for all of these is the resolved-composition-locals setter, so `getSetResolvedCompositionLocals()` is the honest mapping.

I could rename things inside the `node` package to make it consistent, but that just keeps a private mirror of a public API. Going straight to `ComposeUiNode.Companion` works better. I use `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. The local types become plain `Function0` and `Function2`. I'll keep the `getClass()` call, now made on the constructor getter, so the sequence before `startNode()` stays the same.

Several spots cache setters in locals: `setBlock`, `measurePolicySetter` and `keyHashSetter`. The later nested nodes reuse those locals for the inner columns and the repository cards. That only works if the getters return the same setter every time. They probably do, since they are companion properties, so reusing the cached `Function2` is fine. I'll just change the declared types. Every `createNode` call now receives a `Function0`, so `Composer.createNode` must accept that.

Other signatures have to line up too. `ComposeUpdater.set` and `ComposerHelpers.updateInt` currently take a `SetBlock`. They need a look to confirm they accept a `Function2`, or they need to change with this. The same goes for the sibling helpers other screens use, `updateIfKeyChanged` and `applyKeyHash`. In this file the old `node.*` imports go away and `ComposeUiNode` gets imported. `WarehouseComposable` already implements `Function2`, but I should confirm `Function0` is imported, as it is in the stock list screen. Once all screens stop referencing it, the `node` package can probably be removed, but that depends on the files not covered here.

A test should render the warehouse screen in a composition and check the resulting layout tree. That means the outer box, the header row with its weighted column and trailing field, and one card per repository entity with name and code text. Then it should change the `mutableState` theme value and recompose. Nodes must be reused rather than recreated, and the modifier and locals must be reapplied. The compound key hash must not be rewritten while it is unchanged.